The photo picker popup (take photo / choose from album) fails to build when compiled against the full Android framework rather than the public SDK stub. Call sites that pass a looked-up view to showAtLocation are reported as ambiguous, because PopupWindow also has a hidden overload of that method taking an IBinder. The confirm popup used for clear cache and logout has the same problem. Both popups should compile cleanly against either framework jar, while callers can still show and dismiss them exactly as they do today.

Right now PhotoPopupWindow extends PopupWindow. Its constructor calls super(context), inflates photo_pop_windows, wires the take and pick buttons to the caller's listener, and has the cancel path call dismiss(). It then sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, and a translucent background, and adds a touch listener so a tap outside the menu closes it. Because the class inherits every PopupWindow overload, a call like showAtLocation(findViewById(...), ...) also sees the hidden showAtLocation(IBinder, ...) when building against the full framework. findViewById's return type is generic, so javac cannot choose between the View and IBinder overloads.

Adding a cast at each call site would work, but it has to be done everywhere and is easy to forget. I'd rather have the class hold a PopupWindow than extend one. Then it exposes only showAtLocation(View, int, int, int) and dismiss(), and those just forward to the inner window. The window can be built with the four-argument constructor: content view, MATCH_PARENT, WRAP_CONTENT, focusable true. Only the background drawable needs setting separately. The existing dismiss() calls inside the constructor's listeners then go to the new forwarding method.

This narrows the public type, so every caller has to be checked for other PopupWindow methods or for assigning the popup to a PopupWindow variable. Those uses would break and would need their own forwarding methods. ClearpoupWindows gets the same treatment. A test should check that showAtLocation makes the popup appear and that cancel or an outside tap dismisses it. A full-framework build should compile the existing call sites without any casts.